In the amount entry screen, the variable in `mUpdateAmountValue` that holds the combined digit string has a meaningless name, `s`. Rename it so it says what it holds, the amount in paise as digits. Keypad input, the max-amount check and display formatting must stay exactly as they are.

`mUpdateAmountValue` takes the text in `amountTV` and passes it through `Utils.mCheckStringContain` with ".". It parses the result as an integer and appends the new digit, which gives a string of whole paise. That string goes to `Utils.mCheckValueIsOver` against `maxAmount.intValue()`, and on rejection a toast appears and the method returns early. Otherwise the string is parsed, multiplied by 0.01 and formatted back into the view. The comment above the method already explains the paise shift ("5" becomes "05", shown as 0.05), but the variable is just `s`, so readers have to work out its units.

I am renaming it to `paiseDigits` and touching nothing else. It is local and used in three places, so no other code needs to change. I am leaving the parsing, the bound check and the 0.01 scaling as they are. Because behaviour stays the same, any existing tests for keypad entry and the max-amount toast should still pass without edits.